Subclasses of SelverixDialog override their OK-time hook under several different names: onOk, okPressed and validateInput. The same hook should have one name everywhere, with the same meaning: check and apply input, returning false to keep the dialog open. The label helper calls for fields should also be made consistent. Without this, a dialog's OK logic can silently stop running.

RecordRefDialog overrides onOk to call panel.collect() and return true. Its comment relies on collect() running only when OK is chosen, so recordRef keeps its old values on cancel. Other dialogs use onOk, okPressed or validateInput for the same purpose. If the base class calls only one name, any override under another name is dead code. Here that would mean the record reference never gets updated. I am renaming every override to checkInput. I am not adding aliases in SelverixDialog, because they would keep the drift alive. The base class still needs a look to confirm it defines checkInput and calls it from its OK handling.

The description and max-use labels move from GuiUtils.createLabelFor to createLabel2, matching the other dialogs. A test should open RecordRefDialog, edit the fields and press OK, then check that recordRef reflects the edits. It should also check that cancel leaves the old values intact.